The feedback screen's binding class, like several other binding classes, depends on two helpers with unclear names, `c2.a_2` and `c2.b_2`. One acts as the binding interface and one does the child-view lookup. It also imports `CircleImageView` from a package path that no longer matches where the widget lives. I want these bindings to use the standard AndroidX view-binding interface and child lookup, and to reference `CircleImageView` from its real package. That makes them readable, consistent with each other and buildable against the current widget layout. How bind behaves must not change.

Right now `ActivityFeedbackBinding` implements `a_2`, and its `bind` method resolves each child with `b_2.a(rootView, id)`. It works through the ids in a fixed order: divider, et_content, et_link, ib_back, iv_logo, setting_toolbar, tv_device, tv_login_state, tv_submit, tv_sys_version, tv_user_id, tv_version. Each result is cast to the field's type. The first null breaks out of the labelled `missingId` block, so the ids after it are never checked. The class comment says every field is non-null because bind throws before constructing. That guarantee rests entirely on the lookup returning null for a missing id. The names `a_2` and `b_2` are unclear. Their roles can be inferred from use, an interface with a root-view accessor and a find-child-by-id call, but the names say nothing about that.

The cause is twofold. First, the import of `org.c2h4.afei.beauty.widgets.CircleImageView` points at a package the widget is apparently no longer in. The sibling bindings that use it move to `widgets.circleoverlay.CircleImageView`, so this file probably fails to compile as it stands. Second, keeping the opaque `c2` helpers means every binding depends on something nobody can read at a glance. AndroidX already provides `ViewBinding` and `ViewBindings.findChildViewById`, which match these roles exactly. `findChildViewById` returns null when a child is absent, so the null checks and the `missingId` break pattern keep working unchanged.

I could keep `a_2` and `b_2` and only fix the widget import. That leaves the naming problem, and the other binding files are moving off `c2` in the same sweep, so this file would be the odd one out. I could also rewrite `bind` to collect every missing id before throwing. That would change error reporting, which other comments in these files describe as surfacing one missing view per failure, so I leave the structure alone. The change stays mechanical: swap the interface, swap the lookup call, fix the import.

The edge cases are the ones the code already has. `divider` is read as a plain `View` with no cast, so any view type with that id passes. The other fields are cast, and a wrong type would throw `ClassCastException` rather than reach the missing-id path. That was true before and stays true. Beyond this file, `LayoutPostCommentItemBinding`, `ActivityVerifyInputNumberBinding`, `LayoutPdtMainImgBinding` and probably other bindings need the same treatment. I also have to confirm that the AndroidX viewbinding artifact is on the module's classpath. Any remaining references to the old `CircleImageView` package or to `c2.a_2` and `c2.b_2` elsewhere need a look, and so does whether the `c2` classes can then be dropped. `ViewBinding` requires `getRoot()`. The existing method probably already satisfies it, but I should check its signature.

A test should inflate `activity_feedback`, bind it, and assert that every field is non-null and that the root is the `LinearLayout`. It should also remove one child, such as `tv_submit`, and check that bind throws and that the error names that id. A further case with `et_content` absent would pin the early-exit ordering, since that id is checked before `tv_submit`.